The divider item decoration calls RecyclerView and LinearLayoutManager members by short, unclear names (f, b, h). Those members are not the public support-library API, so the class fails to compile or to hook into drawing. It should use the real method names so dividers are offset and drawn again.

Right now the decoration calls parent.f(view) to skip the first item, overrides b(Canvas, RecyclerView, State) for drawing, and reads layoutManager.h() for orientation. None of these are names in RecyclerView.ItemDecoration or LinearLayoutManager. Because of that, the draw method does not override anything, so it never runs, and the other two calls do not resolve. The fix is to use the documented names: getChildAdapterPosition(view) for the position check, onDraw for the override (including the super.onDraw fallback when divider is null), and getOrientation() on the layout manager.

The skip condition stays at "< 1", so the first adapter position still gets no offset. That also covers the -1 that getChildAdapterPosition returns for views without a position. The sibling DividerItemDecoration, SpacingItemDecoration, the adapters and the ButterKnife bindings have the same naming problem and need the same treatment. A test should check that onDraw is actually called and that item zero gets no offset.